The catalog and journal adapters reach the hosting activity and shared resource helpers in inconsistent ways: some calls go through one activity accessor, others through a second one, and drawables, theme colours and timestamps come from a separate utility class. We want one way to reach the activity and these helpers from any fragment-hosted view code. Rows and grid cells must look and animate exactly as they do today.

Right now CatalogListAdapter.getView gets its LayoutInflater from host.getHostActivity(). It loads a row's icon with ResourceUtils.loadDrawable when iconRes is non-zero, then fixes its bounds at 28×28. When host.isBusy() and animateNext are both true, it loads the fly_out_from_middle_center animation, again through getHostActivity(). Meanwhile CatalogGridAdapter already calls host.getMainActivity() for the theme lookup, so one adapter uses two accessors for what is probably the same activity. The shared helpers are being consolidated as static methods on BaseBudgetFragment, and getMainActivity becomes the single accessor. The catalog list adapter has to follow.

I could leave ResourceUtils in place as a thin forwarder. That would keep two entry points alive, which is the problem I'm trying to remove, so I point the calls straight at BaseBudgetFragment.loadDrawable and getMainActivity. The same switch is needed in CatalogGridAdapter for resolveThemeColor and in CatalogController for currentTimeMillis. ListRowAdapter and CatalogController have other accessor renames of their own. Any remaining references to the old names elsewhere still need a look. Nothing about behaviour should move in this adapter: the inflater, the iconRes guard, the 28×28 bounds, the animation resource and the isBusy/animateNext gate all stay as they are. A test should render a catalog row with and without an icon and check the drawable bounds. It should also confirm the row animation starts only while the host is busy and animateNext is set.